The generated charset classes, such as the Johab non-Hangul converter and its Johab, Johab Hangul and UTF-7 siblings, declare their static class-reference methods (create in its three overloads, allowSerializationData, and their __fpcvirtualclassmethod__ counterparts) with a class parameter bounded to their own type. That bound probably clashes with the same-named static methods up the hierarchy, which share the same erasure, and it blocks callers that hold only a general class reference. The charset family should build together, and any class reference should be accepted while dispatch to subclass factories keeps working.

Right now every static class-method helper in TPlJohabNonHangul takes a Class<? extends TPlJohabNonHangul>. There are the three create overloads (no argument, int Shift, boolean NoInit), their create__fpcvirtualclassmethod__ targets, and the two allowSerializationData variants. The create methods don't build the object themselves. Each one constructs a VirtualClassMethodPv wrapper with the class reference, the method name "create__fpcvirtualclassmethod__" and a Class[] of parameter types, deep-copies it and invokes it. The allowSerializationData pair just forwards the reference to TPlConvertingCharset.

The trouble is the generic bound. These are static methods with the same names and the same erasure as the ones on the parent charsets, but each class narrows the bound to itself. Java probably treats that as a name clash between the subclass and parent statics: same erasure, yet neither hides the other. The bound also gets in the way of forwarding. Once the parent methods take a wider type, handing them a reference this narrow is fine, but anything that holds a plain Class<?> can't call into this class without an unchecked cast. The same pattern shows up in TPlJohab, TPlJohabHangul and TPlUTF7, so I'm fixing it across the family rather than only here.

My approach is to widen every one of these parameters to Class<?>. Signatures then line up across the hierarchy, and hiding works the way the dispatch scheme assumes. I could instead keep bounded types and add bridging overloads, or cast at each call site. Either choice would mean more surface that has to stay in step with the reflective lookup. Widening doesn't touch what actually matters at run time, which is the erasure to Class. The Class[] passed to the wrappers already says Class.class, and then Integer.TYPE or Boolean.TYPE, so the lookup strings and type arrays stay exactly as they are. The bodies don't change either: create__fpcvirtualclassmethod__ still constructs TPlJohabNonHangul through the matching constructor, and the return types stay TPlJohabNonHangul.

The cost is compile-time checking. A caller can now pass a class that has nothing to do with this hierarchy. The reflective wrapper would then look up create__fpcvirtualclassmethod__ on that class, and it would either fail or run some other class's method. I'm not going to guard against that here, because the widened signature is the point. Whether VirtualClassMethodPv957 and its siblings handle a missing method sensibly still needs a look.

This change only compiles if the parents accept Class<?> as well. TPlJohabNonHangul.allowSerializationData passes its now-unbounded reference straight to TPlConvertingCharset.allowSerializationData and the __fpcvirtualclassmethod__ variant. So TPlConvertingCharset, TPlCharset, TPlMixedCharset and every other subclass using this pattern have to be widened consistently, including the remaining charset classes. I'll also check whether any caller relied on the bound to infer a type argument, though I expect most just pass a class literal.

For tests, I want three things pinned down. First, the whole charset hierarchy compiles with the widened statics. Second, create called with TPlJohabNonHangul.class, with and without Shift or NoInit, returns a TPlJohabNonHangul. Third, the same call succeeds when the class arrives through a Class<?> variable, which is the case that matters. A subclass's class object should still reach that subclass's own create__fpcvirtualclassmethod__, which shows the reflective name and parameter-type lookup still resolves. Finally, allowSerializationData should return what the parent returns for the same reference.